Across the app, view lookups still cast the result of findViewById to the target widget type: TextView, ImageView, LinearLayout, RecyclerView, BadgeView, PagerSlidingTabStrip and ImagePreviewEdit. Those casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including which view each lookup returns and how it renders.

In this activity, each adapter's renderView fetches its name label with an explicit cast, wrapping view.findViewById(R.id.tv_name) in a TextView cast and extra parentheses. That pattern shows up in the IDNameBean, CommonAttachBean, RiskIdentifyBean and EquipmentBean renderers. The EquipmentBean one already looks up iv_image without a cast and assigns it straight to an ImageView. That tells me findViewById is generic here and infers the type from the assignment target. The casts add nothing, so I can delete them and let inference do the work.

I'm not adding a helper or a cast-free wrapper, because the platform signature already covers this and a wrapper would just be one more thing to keep in sync. The same cleanup applies to FilterBar, MainActivity's tab item view, the two hidden-danger and check-task log adapters, and DangerLawgistObjectListActivity's tab strip. I'll probably work through any other remaining casts project-wide the same way. I also need to confirm that compileSdk and the support library provide the generic signature wherever a cast is removed. There's no behaviour change to test. A build, plus a quick look at a detail screen and the filter popup, should show the labels and icons rendering as before.